The feed snippet click callbacks do not agree on one data type. The type 11, 12 and 13 view holders hand layout clicks over as FeedSnippetData, while the interaction implementations take BaseSnippetData. All of these should use BaseSnippetData2, so every snippet can reach the shared handlers without type mismatches.

Right now FeedSnippetType11Callbacks declares onFeedType11LayoutClicked(data: FeedSnippetData?). The type 12 and 13 callbacks do the same thing with their layout-click methods, which also take a trackingDataList. Meanwhile FeedPostInteractionsImpl and ReviewListInteractionsImpl override their handlers against BaseSnippetData. The common snippet model is moving to BaseSnippetData2, so the callback interfaces have to name that type. Otherwise the implementers can no longer satisfy them, and a snippet model built on the new base cannot be passed through. In this file that means swapping the FeedSnippetData import for BaseSnippetData2 and changing the onFeedType11LayoutClicked parameter. Nullability stays as it is, and onFeedType11Clicked is left alone.

Every implementer of FeedSnippetType11Callbacks has to be updated to the new signature in the same change. The sibling view holders and the interaction classes need the same rename. Callers that pass this holder's data probably need to check that FeedSnippetType11Data fits BaseSnippetData2; that still needs a look. The interaction handlers still dereference postId and reviewId through safe calls, so those fields need to exist on BaseSnippetData2. A compile check across all implementers is the main guard. A test can confirm that a layout click on a type 11 snippet reaches the callback with the same data object.